Inverse search does not find the verb behind an irregular conjugated form. Typing "tuve" should lead to tener, and typing "habíamos dicho" should lead to decir. Users often meet a form like this in text and need to get back to its infinitive, and today they cannot.

Right now the candidate search in RootAnalyzer looks for verbs that begin with the input, then verbs whose stem, as given by stemOf, equals the input or the input with its final vowels removed. That is enough for regular forms. Irregular forms such as "tuve" or "tengo" change the stem, so neither check finds tener. I considered adding stem-change rules by hand, but the models already encode every irregularity. So I will let runPass build every form of each verb once, join stem and ending, strip accents, and keep the result as a cached set per infinitive. The inverse lookup can then match against these sets.

A form is often shared by several verbs. A compound form like "habíamos dicho" should resolve through its participle to decir. "-" entries and null entries must be skipped. Splitting a verb's models on "/" moves into a helper that both passes use. The tests should check that "tuve" gives tener with the pretérito perfecto simple tense, that "habíamos dicho" gives decir, and that typing "tengo" in the main activity lists tener.